Paging through the map select menus misbehaves at the edges. Paging up from the first episode page, or checking a page of the wrong game kind (Doom vs Doom II), gives wrong results or an out-of-range index. The last MAPS page also counts maps past MAP32.

Right now the method subtracts 3 from the menu state and uses the result to index mapOffsets and NUM_MAPS without any check. A state below M_SELECT_MAP_E1, such as PgUp from E1, makes the index negative. The flags only describe the loaded kind of map, so a Doom II check on an E-page, or the reverse, reads flags that mean something else. NUM_MAPS also gives MAPS3 a count of 12 from map 25, which runs past MAP32, so that count should be 8.

I'll return false before touching the tables when the state is below E1, or when whether it is a MAPS page differs from IsUsingDoom2Wad(). That is better than adding more zero-count entries, because the kind mismatch depends on the loaded WAD and not on the index. The existing index 8 with count 0 still covers PgDn from MAPS3. Tests should cover PgUp from E1, each kind of page under both WAD types, and MAPS3 stopping at MAP32.